In the Mollweide horizon setup, the code and its comment describe the central meridian as being converted "from linear units" using a "linear factor". The value is an angle, though, so the naming misleads readers. It should say plainly that the value is converted from radians to the geographic unit.

In PeHznMollweide.func, the fourth parameter is called linear_factor. The central meridian is taken from pcs_parms[2] and divided by that factor. The comment says this converts from linear units. A central meridian is a longitude, so it is an angle held in radians. Dividing by the factor turns it into the geographic (angular) unit. Calling the divisor a linear factor suggests it is a length-unit scale, which is a different thing. A maintainer could then pass the wrong factor or "fix" the arithmetic by mistake.

I'm only renaming the parameter to unit_factor and rewording the comment to say radians go to the geographic unit. The division and every other part of func stay exactly as they are, so behavior does not change. The rename is local to func. Callers pass the value by position, so they need no edits. The other horizon classes probably use the same parameter name, and I still need to check whether they should match. Existing tests should pass unchanged.